The node configuration's font provider role is an interface named just `F` in `app.render.font`. That name says nothing about its purpose, which makes the ConfigRegistry lookups and the NodeConfig field hard to read. The role should carry a descriptive name, with behaviour unchanged.

ConfigRegistry sets `ConfigurableRealizer.fontProviderClass` to `app.render.font.F.class` when it is null. It does this in two places: in the type-to-config lookup and in the method that fills `cfg` from `part`. In the second place it also casts `part.get(t)` to `F` before storing it in `NodeConfig.fontProvider`. The interface's own doc comment already calls it the font provider, so renaming it to `FontProvider` matches what it is. I could add a `FontProvider` that extends `F` instead, but that keeps two names for one role and would split the class-keyed lookup. A straight rename is cleaner.

Every reference has to move together. That covers both lazy initialisers, the cast, and the field type in NodeConfig. Otherwise the class key and the field type drift apart and the cast fails to compile. Other callers of `F` probably exist and still need a look. A test should confirm that `fontProviderClass` defaults to the renamed interface and that the lookup returns `cfg.fontProvider` for that class.